The helpers in ViewTools use misleading and Hungarian-style names. paintImageInView takes a parameter named colorId, but the value goes straight into setColorFilter and getTintedDrawable as a color int, not a resource id. A caller who trusts the name could pass an R.color id and get the wrong tint with no error. The locals carry cryptic prefixes such as lButton, lDrawables and lD. In the ellipsis check, a Layout is called "line" and the line count is called "lastLine". I want the names to say what each value really is, with no change in behavior, so the code is easier to read and harder to misuse.

paintImageInView takes a View and an int. It returns early on null. For an ImageButton or an ImageView it calls setColorFilter with SRC_IN. For a Button it gets the compound drawables, builds a four-slot array, fills each non-null slot with getTintedDrawable(drawable, value), and passes the four slots back through setCompoundDrawables. The comment already says the value is a color int and not a resource id, yet the parameter is still named colorId. That mismatch is the real hazard. The l-prefixed locals (lButton, lDrawables, lD) only add noise. In the ellipsis helper, the Layout variable is named line, and lastLine holds getLineCount(), so the code ends up computing getEllipsisCount(lastLine - 1). That reads like an off-by-one even though it is correct.

I am only renaming, because the comments already state the intended contract. I could instead change the method to take a resource id and resolve it through a Context, but that would change the meaning for every caller. Renaming the parameter to color makes the signature match what the body does. The locals become button, drawables and tintedDrawables. The ellipsis locals become layout and lineCount. The condition stays lineCount > 0 && layout.getEllipsisCount(lineCount - 1) > 0, which checks the last line exactly as before.

Behavior must not move. The null early return, the instanceof order (ImageButton before ImageView, then Button), the null slots left as null, and the null-layout path returning false all stay as they are. Since Java parameter names are not part of the call signature, no caller breaks. Callers still need a look to confirm they pass resolved color ints and not R.color ids, because the new name now openly promises that. The same cleanup fits Tools.getDescriptorForMapElement, where the m-prefixed parameters mShowKeymanager and mIsEvActive become showKeymanager and showSpecialEVIcon.

Tests should pin down the unchanged behavior. An ImageView and an ImageButton should each get a SRC_IN color filter with the given int. A Button with only some compound drawables should keep its empty slots null. An ellipsized TextView should return true only when the last line is ellipsized, and a TextView that has not been laid out yet should return false.